The joke reader's "jump to" menu entry should move straight to the joke number the user enters. For a bundled category such as 乐疯笑话 with 2300 jokes, jumping to 2000 should show that joke and set the progress to 2000/2300. This needs a test so that it stays working.

The reader test for the bundled 乐疯笑话 category currently stops after checking the first page: progress reads "1/2300", the shown text is "|乐疯笑话 样例 1", and the top title is 乐疯笑话. Nothing covers the jump entry in the pop menu (public_pop_item04). That entry matters more now that local reading in Utils goes through a getXiaoHuaBenDi query built from a where clause and arguments, since a jump has to fetch a distant bianhao range. I want the test to prove that this range lookup still works when the number is far from the start.

I open the menu item and take the latest dialog. I type 2000 into netxiaohua_tiaozhuanto and press queding. Then I wait until the shown text is "|乐疯笑话 样例 2000" and assert that jingdu reads "2000/2300". I wait on the content rather than on the counter because loading probably runs in the background. A target near the end, not just page two, catches paging or offset mistakes in the range query.